The printer test aMeasuredTestPrintsItsTicket is unreliable when run after other tests. At startup the app may reconnect to a meter left over from an earlier test, and the printer connects before the meter. The test should start from a clean Bluetooth state, so its own meter connection is the only one.

Right now the test starts the app, connects the printer first, and only then connects the meter through AppRun.connect. If an earlier test left Bluetooth.equipment pointing at a meter, the app probably tries to reconnect to it when it starts. That stale connection, or its still-open socket, can clash with the connect the test makes itself, so the outcome depends on which tests ran before. I want to clear that state before startup by setting Bluetooth.equipment to NONE. After the app starts, I also tap the disconnect button (R.id.duankai) and wait briefly with AppRun.idle(200), so that any socket still open gets closed.

The meter then gets connected, and after that the printer. That way the printer pairs against a known meter session and not one that gets replaced underneath it. I would rather reset state inside the test than add global teardown in other tests, because the trouble shows up at startup here. The test should still check that the measured ticket prints correctly.